The QR-code share screen for a memorial hall still calls its helpers by short, unclear names such as SocialUtils.a, WeChat.b, SocialShareProxy.g and RequestOptions.o, along with a few older ones like ToastUtil.show, StatusBarUtil.setColor, FileUtil.saveBitmap and getAvatarUrl. The other QR screens are moving to descriptive helper names, and this screen has to match them or it falls out of step with the shared helpers. The share, save, status-bar and avatar behaviour must stay exactly as it is now. Only the names the screen calls should change.

On this screen a bitmap for the QR poster is built and handed out in several ways. The WeChat options, session and timeline, each build a SendMessageToWX.Req with the transaction tag "img" and send it through a WeChat API object. The QQ option writes "share.jpg" and passes its path to the QQ share proxy. Saving renders the share view, writes "qrcode.jpg" on a worker thread and posts message 2 so the handler can show "保存成功". In onCreate the status bar and toolbar are set to #232323, and the avatar is loaded with Glide into MyTarget. If no head URL is stored, the default head drawable is loaded instead.

The problem is readability and consistency, not logic. The screen calls SocialUtils.a, WeChat.b, SocialShareProxy.g and RequestOptions.o, and none of those names says what the call does. The other QR screens, MyQrcodeActivity and FamilyCiclerQrcodeActivity, are already switching to buildTransaction, getWXApi, shareImageToQQ, setStatusBarColorOpaque, getUserHead and Glide's with/asBitmap/load/apply/into chain. Those names make the intent plain, so this screen should follow the same vocabulary. It also probably has to move for the build to keep working, assuming the helper classes drop or rename their old entry points. I still need to check each helper to confirm the new names exist and take the same arguments.

I am renaming the call sites directly. The alternative would be to keep the short names alive through thin aliases in the helpers. That would leave two names for every operation and let the cryptic ones spread again. Sibling screens are already being edited call site by call site, so doing the same here keeps the codebase to one name per operation.

Each mapping has to keep the existing behaviour. SocialUtils.a("img") becomes buildTransaction("img"), and WeChat.b(context, appId) becomes getWXApi(context, appId) with the same placeholder app id. SocialShareProxy.g becomes shareImageToQQ with the same activity, app id and file path. ToastUtil.show becomes showToast with the same text, FileUtil.saveBitmap becomes saveImageToGallery with the same file name, and StatusBarUtil.setColor becomes setStatusBarColorOpaque with the same colour. The two I am least sure of are these. First, RequestOptions.o on the avatar request: I read it as the error drawable and map it to error(default_man_head), which keeps the default head as the fallback when the URL fails. Second, spConstant.getAvatarUrl, which I replace with getUserHead because MyQrcodeActivity reads the head URL through that name. I need to confirm that both read the same stored value, or the empty check could start picking the wrong branch.

The comment in onCreate says the QR code is generated only once MyTarget receives a bitmap, and the error drawable does not obviously change that. Both the empty-URL branch and the URL branch leave that flow unchanged. The worker-thread save path still posts message 2, so the toast stays on the main thread. The QQ branch still rebuilds the bitmap on a worker thread in one path and reuses the file that already exists in the other.

Other screens that use the same helpers need the same renames. FamilyCiclerQrcodeActivity is also moving from getThreadPool to getInstance on ThreadPoolProxyFactory, and its WeChat message classes are moving to the opensdk package. Files I have not opened may still call the old names and should be searched for. For tests, I want to pin down the following:
- the screen compiles against the renamed helpers;
- both WeChat options send a request with a transaction built from "img", and the scene stays session for one and timeline for the other;
- QQ sharing receives the path of "share.jpg";
- saving shows "保存成功";
- the status bar stays #232323;
- with no stored head, the default drawable is loaded.